The dial widgets only work when their change listener is one particular activity. Inclinometer, for example, casts its listener to ShotAnglesActivity and throws for any other listener. The dials should report changes to whatever listener they are given, so they can be reused outside those screens and in tests.

Today Inclinometer's setTouchDiff rotates the needle and then casts changeListener to ShotAnglesActivity before calling onLoSAngleChanged. A comment in the code even warns that the cast throws for any other listener. AimDirectionIndicator, WindDirectionMeter, WindSpeedMeter and HygroThermoMeter do the same with their own activities. That makes each widget depend on the activity package and makes a plain listener or a test double crash. I'll call onLoSAngleChanged directly on changeListener and drop the ShotAnglesActivity import. This probably relies on changeListener's declared type already exposing these callbacks; that still needs a look, and the type may need to be widened so it does.

The other widgets change the same way, so AimDirectionIndicator, WindDirectionMeter and WindSpeedMeter drop their activity imports. The null check stays, and so does the early return for rotations below 0 or above 180, so drags past either end still report nothing. A test should attach a non-activity listener, drag the needle within range, and check that onLoSAngleChanged receives getLoSAngle() without a ClassCastException. It should also check that an out-of-range drag fires nothing.